The share-contacts confirmation feature is still named after the internal codename "SelsaDex" in its view models, composable content, continuations, action adapters and navigation destination. Comments and strings already call it "share contacts". The mixed naming makes the code hard to follow and search. The feature's types and usages should be renamed consistently to describe what it does, with no change in behaviour.

In ComposeBlockLambda, one case casts `primary` to SelsaDexConfirmationViewModel. It remembers `model::onSharableFieldSelectionChange` keyed on the model, then calls SelsaDexConfirmationContent with the fields, selected fields, contact info, field values and share state. Nothing here is broken. The problem is only that the codename sits apart from comments elsewhere that already say "share contacts". So I'm doing a straight rename to ShareContactsConfirmationViewModel and ShareContactsConfirmationContent. I'm not adding typealiases or keeping the old names as deprecated shims. Those would leave two names for the same thing, and the codename is internal, so no outside caller relies on it.

The rename has to land in every file at once, or the casts will fail to compile. That covers the continuations, ContactFieldToggleHandler, ScreenContent and its Java lambda host, the toolbar lambda, the action adapters and the navigation destination. The `selsaDex` package path of the view model stays as it is for now, so the import changes only in its last segment. Behaviour and argument order stay identical. A test should pin down that the confirmation screen still renders, and that toggling a field still goes through the remembered callback to the model.